Several Retrofit methods in the `MallApi` interface have names unrelated to the endpoints they call. `selectAddress` hits `getFiveForSelect.do`. `saveSelectedAddress` hits `deleteAddressNew.do`. `getBriefSenderInfo` hits `card/callback.do`. `sendJoinMail` uploads express images. There are misspellings too, such as `senodorder`. Several `@return` tags repeat the wrong name or copy another method's. Reading the API or tracing a request from `ApiClient` is therefore misleading and error-prone. The interface method names and their Javadoc should describe the endpoint each one calls, and all existing requests should keep working exactly as before.

In `MallApi`, every call is defined by its Retrofit annotations: `@POST` with a path, plus `@FormUrlEncoded` or `@Multipart`. The Java method name plays no part in the request. Over time the names have drifted away from the paths. `contract` posts to `submit_contract.do`. `getInfoQuildNotice` posts to `searchNoticeListApp.do`. `getSelectSenderPrice` posts to `pay/searchUserMoney.do`. `createANLOrder` calls `base/autonumber.do`, and `orderSubmit` calls `base/query.do`. Three Javadoc blocks all end in `@return getBriefSenderInfo`, though only one of them belongs to that method: the plume statistics endpoint, the callback endpoint and the `card/apply.do` endpoint. Nothing here is broken at runtime, but the names actively lie. `saveSelectedAddress` is the worst case, because it sends a delete.

I'll rename each misleading method after its endpoint path, so the name and the `@POST` value read together. The results are `sendKDOrder`, `submitContract`, `getFiveForSelect`, `deleteAddress`, `searchNoticeList`, `searchEshopUserMoney`, `jNameCardCallback`, `uploadExpressImages`, `autoNumber` and `queryExpress`. Each `@return` tag will match its method. For the plume-count and apply endpoints I'll only correct the Javadoc to `getPlumeCount` and `applyJNameCard`. The annotations, parameter types (`@FieldMap`, `@PartMap`, `@Part` with `@QueryMap`) and the `Call<JsonObject>` return types all stay as they are. The wire behaviour therefore cannot change.

Another option is to fix only the Javadoc and leave the method names alone. That would be cheaper, but it leaves the confusion at every call site, which is where people actually read these names. I'm also deliberately not renaming the public `ApiClient` methods such as `updateAddress`, `setDefaultAddress`, `getEshopUserMoney` and `getBankHtml`. They are probably called from many screens, and renaming them would widen the change well beyond the interface cleanup.

Renaming interface methods is a compile-time break for every caller. Each `getService().oldName(...)` in `ApiClient` has to move to the new name. That covers `getEshopUserMoney`, `updateAddress`, `setDefaultAddress`, the contract submission, the image upload, the express order send, the notice list and `getBankHtml`. The autonumber and query wrappers need the same treatment. I still need to search the rest of the project for any other direct use of these `MallApi` methods, since anything that bypasses `ApiClient` would fail to compile too. No overload can collide, because none of the new names already exists on the interface.

One thing the new names expose is that `setDefaultAddress` in `ApiClient` calls the endpoint now named `deleteAddress`. In the same way, `updateAddress` calls `getFiveForSelect`, which the Javadoc describes as selecting and marking the chosen address. I'm keeping the rename purely mechanical here, so the request code each wrapper passes and the bean it parses stay unchanged. Still, that pairing deserves a separate look. Either the wrapper name or the endpoint it uses is probably wrong, and that should be settled on its own rather than hidden inside a rename.

Verification is mainly a successful build, since any missed call site fails compilation. Beyond that, a test could build the Retrofit service and check, for each renamed method, the HTTP method and relative URL its `Request` produces. For example, `deleteAddress` should map to `/Mall/storeapp/deleteAddressNew.do`, and `queryExpress` to `expressage/base/query.do`. Such a test would catch any annotation change slipping in alongside the renames.